The cookie consent presenter downcasts its interactor to CookieConsentInteractor every time it calls it. A wrong interactor type would only fail at runtime, and the casts clutter the code. The presenter should talk to its interactor through a properly typed reference, with no casts.

Today `CookieConsentPresenterImpl` holds `interactor` under some more general type. In `acceptAllCookieOptions`, `acceptOnlyRequiredCookies` and `enableAdjustThirdPartySharing` it writes `(interactor as CookieConsentInteractor)` before every call. The cast compiles no matter what gets passed in. If the wiring ever hands over a different interactor, the mistake shows up as a ClassCastException while the user is tapping the consent buttons, not when the code is built. The cause is probably that the base presenter or the constructor declares the interactor too loosely, likely through a generic parameter or a shared interface.

My fix is to type the interactor as `CookieConsentInteractor` where the presenter receives it, so the calls become plain member calls and the casts go away. I could instead keep one cast in a local property, but that still defers the check to runtime. The declaration change probably touches the base presenter's type parameter, the constructor and the DI module that builds the presenter, so those need a look. Behaviour stays the same: third-party sharing is still enabled only on accept all, and the try/finally around `blockingGet` is untouched. Tests should confirm that accept all calls both interactor methods and that required-only calls just one.